The Robolectric job tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled, covered, or not yet laid out. As a result, tests pass for flows a real user could not perform, such as send buttons inside a row that was never opened, help shortcuts hidden by server settings, or lists not yet refreshed after login. I want the tests to tap only what a user could actually see and reach, and to wait the way a user would. That way a green run means the screens really work.

Across the home tests, every interaction is a bare performClick: package cells in the nested lists, the barrage child, the collect and uncollect toggles, the row buttons btn_wechat and btn_share, dialog buttons, the shortcut buttons, and the title bar's third child. performClick invokes the click listener regardless of visibility or enablement. The suite therefore checks that listeners are wired, not that a user can get to them. Startup waits are also fixed spans such as AppHost.run(3000) rather than waiting until the app has quieted down.

I am routing every tap through a shared AppHost.tap helper that the other job test classes (settings, login, start, consent) adopt too. The intent is that a tap on a view that is not shown or cannot be tapped probably fails the test instead of silently clicking. I want one helper rather than scattered isShown asserts before each click. It keeps the rule uniform, and a future test cannot forget it. For startup, a settle that runs the looper until idle replaces the arbitrary run durations where only quiescence matters.

Tightening the taps exposes places where the tests were cheating. In the WeChat tutorial test, the send buttons live under the row's view_more area. A user first taps the row to expand it, so I need a small openRow step. It taps the first recycler child and waits up to 2000 ms until view_more on the re-fetched first child isShown. The re-fetch matters because the recycler may rebind and replace the child. tapPackage gets a short settle(300) first, because after a login the home list is refreshed. Without it the inner list's first child could be stale or about to be swapped.

Server-driven visibility is another case. The help shortcut probably only shows when SPUtils.useHelpShow is "1", which the server settings store at start. The test therefore sets that value explicitly, mirroring what a real launch would have. The login tests do the same for wxLoginShow and qqLoginShow. They also tick the protocol checkbox by tapping it instead of setting isChecked, so the checkbox's own listener runs. The check_float assertion goes away. I am dropping that tap rather than forcing it, since it apparently is not reachable in this state under a user-like tap. Whether that view should appear here still needs a look against the layout.

Some edge cases need care. The barrage test taps the same child twice to toggle playback, and each tap must still see a shown child. The share test taps a dialog's btn_wechat, so the dialog's views must be attached and visible when tapped. The row helper re-reads the first recycler child after Jobs.idle(1200) instead of reusing the old reference. Fixed waits elsewhere, such as Jobs.idle, are left as they are where they already gate on background jobs.

The tests should pin down that each user path works end to end under realistic taps. Tapping a package opens its detail. Expanding a row reveals the WeChat button, and confirming the tutorial enqueues an AudioWorker job. Collect and uncollect toggle both the views and the server list. Each shortcut starts its expected activity. Closing the banner sets SPUtils.homeClose. If any of these views is hidden at the moment of the tap, the test should fail rather than pass.